When the collage info request returns a body that is not valid JSON, or an empty body, the success callback crashes instead of ignoring the response. Such responses should be dropped quietly, as non-"200" results already are, so a bad server reply cannot bring down the activity.

Right now onSuccess in CollageInfoCallback hands the raw response straight to activity.gson.fromJson and then calls bean.getResultCode().equals("200"). A malformed body makes Gson throw a JsonParseException that nothing catches. An empty body probably makes fromJson return null, which then throws a NullPointerException on getResultCode. A bean with no result code fails the same way, on .equals. The doc comment on onSuccess even says parse errors are not caught here.

I'll wrap the fromJson call in a try that catches JsonParseException and returns. That covers Gson's syntax errors, which are subclasses of it. I'll flip the comparison to "200".equals(...) and add a null check on bean, so empty bodies and missing codes drop silently, the same as a non-"200" code. The 200 path stays as it is, posting what = 1 to dayHandler. I won't catch a broad Exception, because that would hide real bugs. Tests should cover garbage input, an empty string, a JSON object with no resultCode, and a valid 200 body that still posts its message. The doc comment needs updating too.